In the recharge list adapter's item binding, the local variables that hold the description price and the discount text have generic names like "charSequence" and "charSequence2". This makes the visibility logic hard to read. Rename them to say what they hold, with no change in behaviour.

The item binding in RechargeListAdapter reads info.getDescriptionPrice() into a local named charSequence. If info is null, the local is null. When that value is null or empty it sets descriptionPriceEmpty, which later hides or shows tvDescriptionPrice. Next it reads info.getDiscount() into charSequence2, computes discountEmpty the same way, and sets tvDiscount to GONE or VISIBLE. The names say nothing about what the values are, and the "2" suffix invites mix-ups when someone edits one branch and not the other.

I'll rename the two locals to descriptionPrice and discount. Both are method-scoped, so nothing outside the method depends on them. The null-or-empty conditions and the visibility calls stay exactly the same. The new names probably don't clash with any field in the view holder, but I should check so that no field gets shadowed. No new test is needed. Any existing check that tvDiscount and tvDescriptionPrice are hidden for null or empty values and shown otherwise should still pass.